The ring share dialog no longer builds. It calls QQ, QZone, WeChat friend, WeChat Moments and Sina Weibo share methods on the share helper, and a close method on its base pane, under names those classes do not provide. The ring, audio and link share dialogs need to match the share helper and base pane again so the app compiles. Sharing a ring must still reach each platform with the same content, and the pane must still close after a successful share.

Today `RingShareDialog` sends each platform button to a `shareTo…` method on `shareHelper`: `shareToQQFriend`, `shareToQzone`, `shareToWeixinCircle`, `shareToSinaWeibo` and `shareToWeixinFriend`. In `onShareSuccess` it calls `dismissDialog()` after notifying the listener. The helper and `BaseSharePane` name these operations differently. The helper separates music (audio) shares from web-page shares for WeChat and Weibo, and the pane's close method is `dismiss4`. That name is unclear, but it is what the pane provides. So the calls here do not resolve.

A ring is audio, so I map WeChat friend to `shareWeixinMusic`, WeChat Moments to `shareWeixinCircleMusic` and Weibo to `shareAudioToWeibo`. QQ becomes `shareQq` and QZone becomes `shareQZone`. I keep every argument list exactly as it is, including the existing quirk where QQ and QZone pass `shareId` as the link while WeChat and Weibo pass `shareLink`. Choosing the music variants rather than the web-page ones matters, because a web-page share would drop the audio. The same rename is needed in `AudioShareDialog`, which also uses the music variants. `LinkShareDialog` needs it too, and there the web-page variants `shareWeixinWebPage`, `shareWeixinCircleWebPage` and `shareWebToWeibo` are the right ones. `ShareDialogCallback.onClickCancel` also has to call `dismiss4`. Any other callers of the old names still need a look.

The order in `onShareSuccess` does not change. The listener hears first, then the pane closes, and the local-ring request is still sent only when `shareTitleUrl` is blank. A test should check that each button reaches the matching helper method with unchanged arguments. It should also check that a success notifies the listener before closing the pane, and that the local-ring request is skipped when an override URL is set.